Order filter defaults and status codes are written as bare strings like "0", "1" or "30" across the order screens. Nobody can tell which "0" means "all pay types", which means "all users" and which means "all statuses", and a value can quietly drift between screens. The codes should be named in one shared place and every screen should use those names.

Right now the filter bean's no-arg constructor sets payType, checkType and userType to "0". The three-argument constructor, which takes userType, payType and checkType in that order, falls back to "0" for any null or empty argument. The offline order list fragment, the filter fragment, the make-order tabs, the order manager tabs and the logistics info screen all repeat their own literals too, such as "0" through "5", "10" to "70" and "30". Each "0" means "all" for a different dimension, so one shared literal hides three separate meanings. I'll give each one its own name in the existing Constants class: ORDER_FILTER_ALL_PAY, OFFL_ORDER_STATUS_ALL and ORDER_FILTER_ALL_USER.

In the bean I keep the Strings.isNullOrEmpty fallback and only swap the literal for the matching constant, so payType defaults to the pay constant and not the status one. The values must stay exactly as they are, because they go to the server and are also used as view tags in the filter fragment's findViewWithTag. A test should check that the bean's defaults, and what the two constructors produce from null or empty input, still equal "0" for each field.